The login dialog test only checks that the guest, Google, Facebook and find-account buttons are visible and clickable, and that the one-time permission tip appears. Nothing covers the privacy-policy and user-agreement links, what those links load, or what the Google and Facebook buttons actually do when tapped. These are the paths most likely to break quietly: a wrong page address, a missing language parameter, or a Facebook tap that leaves the user with no feedback. Cover them in the tests, and make the existing test less brittle about which dialog it treats as the login dialog.

Today the one test runs sdkInit, idles the main looper for three seconds so init gets past its four 700 ms waits for an attribution id that never arrives, then calls sdkLogin and idles again. It finds the login dialog by position, taking the second-to-last entry of ShadowDialog.getShownDialogs() and the last one as the permission tip. That ordering is fragile. If anything else shows a dialog during init, or the order changes, the test picks the wrong dialog and fails for a reason that has nothing to do with login.

I want more than one test to start from an open login dialog, so I'll pull the init-then-login sequence into a small private helper. It returns the first shown dialog that is a HuaweiLoginDialog and throws an AssertionError if there is none. The helper takes the list that collects init codes, so the original test can still assert that init reported 0. A second helper that looks up a view by resource name through ResourceUtils.getViewId keeps the lookups short. I'm searching by type rather than by position because that's what removes the brittleness. For the permission tip, checking that ShadowDialog.getLatestDialog() is a HuaweiPermissionDialog is enough, since it is expected to appear last.

The existing test also gets two more entries in its button list: hw_login_yszc_tx and hw_login_yhxy_tx, the privacy and agreement links. They should be shown and have click listeners just like the login buttons. It keeps the guest-label check against LocalizedText.guestLogin and the check that no login callback fired.

The new link test sets the page addresses on SystemInfo. The privacy page comes from appKey2 and the terms page from appVersion. Those field names don't say what they hold, so I'll follow what the link handlers probably read, and that mapping still needs a look in the dialog code. I'll use a loopback address on an unused port so nothing real is fetched. After clicking each link, the test takes the latest dialog, finds its "webview" view and asserts through the shadow that the last loaded URL is the address plus "?lang=" plus LocalizedText.language. That pins down both which page each link opens and that the language is appended. For the privacy page I'll also click "web_back" and assert the dialog is no longer showing, so the way out of the page is covered. I'll set the SystemInfo fields after login has opened, on the assumption that the links read them at click time rather than when the dialog is built. If that's wrong, the assertion will show it.

The third test clicks the Google button and asserts that the next activity started for result uses request code 100768. That code is presumably what the sign-in result handler matches on, so a change to it would break login silently. Robolectric has no Facebook app installed, so clicking Facebook should end in cancellation. I'll assert that the latest toast text equals LocalizedText.facebookCancelled and that the login listener received nothing.

No production code changes here. The new imports are assertFalse, WebView, SystemInfo and ShadowToast. One edge case: SystemInfo is a singleton, so the URLs I set can carry over into later tests. They're harmless for the other tests here, but if it becomes an issue, the setup should reset them.